The mod id "soulboundarmory" is typed out as a raw string in many places, including entity, item, skill and component registers, the event subscriber annotation and the namespace fallback. These should all draw on one shared source, so the id cannot drift or pick up typos between files.

Right now SBAEntities builds its ENTITY_TYPES DeferredRegister with the string literal "soulboundarmory" as the namespace. The same literal is repeated in SBAItems, SBASkills and SBAComponentTypes, in the @Mod.EventBusSubscriber annotation on CommonEvents, and in the fallback inside Util.namespace(). If any one of these copies is mistyped or changed without the others, that register ends up under a different namespace. It would probably fail quietly instead of at compile time. I'll point every site at Constants.MOD_ID.

The annotation attribute needs a compile-time constant, so MOD_ID has to be a static final String initialised with a literal. It can't be computed at runtime. I still need to check that Constants declares it that way, and that its value is exactly "soulboundarmory", so existing saves and resource paths keep resolving. Nothing else in SBAEntities changes. A test should confirm that each registry's namespace still equals "soulboundarmory" and that Util.namespace() returns it when the active container is Minecraft's.